The two wallpaper tests in FullScreenActivityTest, one for the home screen button and one for the lock screen button, repeat the same steps almost line for line. Each opens hosted entry 7, clicks a button, checks the banner text, checks that one wallpaper flag holds a bitmap and the other does not, and checks that the download folder is empty. The duplication makes the tests harder to read and easy to let drift apart. They should share one flow, with only the button, the flags and the banner text differing, and behaviour should be unchanged.

Both tests run the same sequence. They call openHostedEntry(7), click a button with performClick, compare bannerTextOnceShown() to a message, assert getBitmap is non-null for one WallpaperManager flag and null for the other, and assert folder().list().length is 0. The only differences are the button id (btn_homescreen or btn_lockscreen), which of FLAG_SYSTEM and FLAG_LOCK is expected to be set, and the banner string. The home test also checks the progress dialog text, "Loading... 0.00 MB/0.00 MB".

I'll pull the shared sequence into a private helper that takes the button id, the flag expected to hold a wallpaper, the flag expected to be empty, and the banner text. It throws IOException, like the tests do. I pass both flags explicitly rather than working out the "other" flag inside the helper. A call then reads plainly and still encodes the expectation that setting one wallpaper leaves the other untouched.

The progress dialog check stays in the home test after the helper returns, not inside the helper. It is only asserted for the home path now, and moving it into the helper would add an assertion to the lock test that nobody has checked yet. The order of assertions and the exact banner strings stay the same, so both tests check exactly what they checked before. Entry 7 stays hard-coded in the helper because both tests use it. Other tests in the class probably use similar flows, but I'm only folding in these two for now.